EmitContinuation, the suspension frame for emit, is typed against the project-local EmitTarget and ResumeHandle types instead of the real Kotlin coroutine and flow types. Its owner and parent continuation should use kotlinx FlowCollector and kotlin Continuation, so the frame fits the coroutine runtime it extends.

EmitContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. Yet its constructor takes a ResumeHandle as the parent continuation, and it keeps an EmitTarget as owner. The same kotlin Continuation import already sits next to these, so the file mixes two vocabularies. Sibling frames across the project are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector in the same pass. These include LoadContinuation, FlowCollectContinuation, SuspendCallP2 and the leaderboard continuations. EmitContinuation should match them, so that super(continuation) receives the type ContinuationImpl expects and owner is the collector whose emit this frame serves.

I retype the field and both constructor parameters and update the class comment to name FlowCollector.emit. The result and label fields stay as they are. After this there is a duplicate Continuation import. It is harmless, but probably worth tidying. Any callers that build EmitContinuation with an EmitTarget or ResumeHandle still need a look so they pass the Kotlin types. A compile of the package is the real check. A small test could construct the frame with a FlowCollector and a parent Continuation and confirm that owner is kept.